The chat encryption and signing helpers ship inverse routines, a decrypt and a signature verify, that the app itself probably never calls. They should leave these classes, and whoever needs the inverse should build it from the same key-derivation and digest primitives.

Right now ChatEncryptor.decrypt base64-decodes the trimmed body and runs the shared cipher in DECRYPT_MODE. It returns null when the body does not decode or when anything throws. SignUtils.verify splits the body on the last dot, decodes the prefix, recomputes digest and compares it with the trimmed suffix. The primitives underneath, cipher and digest, are private. So any code outside these classes that wants to reverse a message can only do it through these two convenience methods. I suspect their callers are test or tooling code, but I still need to confirm that across the project.

I'll remove both inverse methods and make cipher and digest public. That way encrypt and sign still use exactly the same key, IV and digest formula, and an external decoder cannot drift from them. Widening visibility beats copying the MD5 derivation somewhere else. Dropping verify also makes StandardCharsets unused in SignUtils, so its import goes. Every former caller of decrypt or verify has to be moved over, and its null-on-failure handling needs to be kept: malformed base64, a missing dot, and a digest mismatch. A round-trip test should pin down that encrypt followed by a cipher-based decrypt returns the input, and that a tampered signature is rejected.

StartTest also changes alongside this. It stops building MainActivity with an "index" extra and now only checks that the HOME_INDEX refresh event selects the page. I need to check that this matches whatever MainActivity now does with that extra.